The melon commands lack tests for two cases. One is /rq MelonWand given a player name where the charge count belongs and a non-number as the player. The other is /rq MelCon run when the inventory already holds melons. Both need coverage so that rejected input and condensed totals cannot regress unnoticed.

The existing MelonWand test covers valid charges and an unknown player name, which returns "Incorrect parameters: /rq MelonWand <Charges> <PlayerName>". It does not cover a non-numeric charge argument. I will add "/rq MelonWand Bob many" to the same test and expect that message. The existing closing assertion that Bob does not gain an extra stick then also confirms that no wand is handed out on the bad input.

For MelCon, the risky case is an inventory where melons already sit in a slot and many full slice stacks fill the slots after it. An implementation that rebuilds slots or assumes empty space could lose a stack there. The new test, condenseKeepsEveryFullStackWhenMelonsAreAlreadyHeld, puts 10 melons in slot 0 and stacks of 64 slices in slots 1 through 19, then expects 145 melons. That total holds if nine slices make one melon: 1216 slices give 135 melons with one slice left over, plus the 10 already held. It uses the existing count helper and needs no production change.